The OAuth2 client context holds the servlet response, but no code actually uses it. The access token provider reads it and throws it away, and it also keeps a few dead locals and redundant calls. I want the context to carry only the request, with the provider code tidied and its behaviour unchanged.

Today the filter builds an OAuth2ClientContext from both the request and the response. In the authorization code access token provider, the only use of the response is a bare call to getServletResponse() whose result is discarded. That method also casts the resource details to AuthorizationCodeResourceDetails into a local that nothing in the method reads. I'll drop the response field, the getter and the constructor parameter from the context, and update the filter to pass only the request. The filter still needs its own response variable for other work, so it stays there. Other callers of the two-argument constructor or of getServletResponse probably don't exist, but I still need to search the project to be sure.

While I'm in the provider, I'll remove the unused cast. I'll also return responseUrl.getCode() directly instead of through a temporary, and drop the extra toString() after replaceAll in getUUID. None of this changes behaviour. The state attribute is still removed before the code is returned. A test should show that the callback still yields the code and that a repeated callback with the same state still fails the check.